The thumbnail view should show its image filling the view's width at its natural height, with the icon background over it and the icon centred on top. When the inflated views sit inside their own ConstraintLayout rather than directly in the thumbnail view, this arrangement should still hold.

At present the init block inflates thumbnail_view_layout into the view, then clones a ConstraintSet from this@ThumbnailView and applies it back there. That only works if image_view, thumb_icon_background and thumb_icon are direct children of ThumbnailView and ThumbnailView is itself a ConstraintLayout. With the layout being reworked so those views live under an inner ConstraintLayout, cloning from ThumbnailView either fails to build or produces a set that misses those ids, and the constraints never reach them. So I take the ConstraintLayout that actually holds them, via binding.imageView.parent, and clone from and apply to that. I prefer this over hard-coding a root id because it always targets the real parent of the constrained views.

The cast assumes image_view's parent is a ConstraintLayout. That needs a check in the layout XML, and I should confirm the class declaration and any other callers still agree with it. A test should inflate the view and check three things: image_view has zero width with a wrap-content default height, the background matches the image bounds, and the icon is wrap-content and centred.